The shape interpolator no longer compiles against the face morpher, because the morpher now exposes its source and target image sizes through accessor functions rather than readable properties. The interpolator needs to read those sizes again so that morph frames are built and the blend animation keeps working.

Today ShapeInterpolator reads paintingUtil.fromImageSize and paintingUtil.toImageSize as properties. It passes them to fitPoints to fill in the boundary vertices for the source points and for the rotated target points. The morpher side is moving to explicit getters, presumably getFromImageSize() and getToImageSize(). The drawer follows the same pattern and now calls getFromSize() and getToSize(). So these two property reads have to become function calls. I don't want a Kotlin extension property or a local shim that keeps the old names alive, because that would hide the new API and drift from the other callers.

Nothing else in the interpolator changes. It still reads warpState!!, interpolateReverseTransform(progress) and rotatePoints in the same way, and mTo must still hold at least as many points as uses. A check should confirm that fitPoints receives the same dimensions as before, so the vertex counts and mixed coordinates stay identical. Other callers of the old properties probably still need a look.